The convenience helper that opens the web screen with a content index, title and URL is hard to call from other screens and modules. Callers should be able to open it with a plain call on `WebActivity`, passing the current activity, and get the same screen with the same content.

Right now `navigateToWebActivity` is an extension on `Activity` declared inside `WebActivity`'s companion object. That makes it a member extension. To call it, the companion has to be in scope as a dispatch receiver, for example through `with(WebActivity) { ... }`, or the call has to run from inside `WebActivity` itself. A plain import does not work cleanly, and Java callers would see an odd signature. I'll make it an ordinary companion function that takes the `Activity` as its first parameter. It builds the `Intent` against that activity and calls `activity.startActivity(intent)`. Moving the extension to top level would also work, but keeping it on the companion keeps the call site as `WebActivity.navigateToWebActivity(...)`, next to the `EXTRA_*` keys it uses.

The extras and their keys stay exactly as they are. Only the shape of the call changes, so every existing caller probably needs to move the activity into the first argument, and I still need to search for them. A test should check that the started intent targets `WebActivity` and carries `EXTRA_CONTENT_INDEX`, `EXTRA_CONTENT_TITLE` and `EXTRA_CONTENT_URL` with the values passed in.